The recomposition wrappers in the unified dashboard components, such as CircularImageContent, prepare their changed-flags through a helper imported from an unrelated ML Kit internal package. That is an unclear, unsupported dependency. They should use the Compose runtime's own flag-updating routine, so recomposition behaviour depends only on Compose.

Today CircularImageContent.invoke calls CircularImage again with the captured modifier, url, colorStroke and defaultMask. It ignores the incoming force argument and passes b0.v(changed or 1) as the changed flags. That b0 comes from com.google.android.gms.internal.mlkit_common, an internal class of a different library with an unclear name. It probably happens to wrap the flag-updating routine the Compose compiler normally emits, but relying on another SDK's internals is fragile, and a library upgrade could break it. The fix is to call updateChangedFlags from androidx.compose.runtime on the same changed or 1 value. The forced lowest bit, the defaultMask pass-through and the ignored force argument all stay as they are.

The same import appears in many sibling wrappers, including BadgePillContent, ThumbnailContent and ContactsPermissionCardContent, so all of them change in the same way. Any other remaining users of the b0 import still need a search. A test should check that the recomposed call receives updateChangedFlags(changed or 1) and the untouched defaultMask.